The seller list item crashes when an auction has no car image and no brand icon. The fallback image is then given resource id 0. In that case the item should render without the fallback logo, so that a single incomplete auction doesn't take down the list.

In SellerListItem, when the car image branch yields nothing, the elvis fallback always builds an Image. That Image calls painterResource with item?.auctionInfo?.brandIcon ?: 0. If item, auctionInfo or brandIcon is null, id 0 goes to painterResource. Zero is never a valid resource id, so composing it probably throws a resources-not-found exception. The crash happens inside the list item, not at the source of the data.

I'd rather skip the fallback than pick a placeholder drawable, because no default brand asset is defined here to point to. So the fallback should run only when brandIcon is non-null, via a let on that value. The Image keeps its 50.dp size and Center alignment. The express badge that follows still draws either way. A UI test should compose an item with a null image and null brandIcon and assert it renders without crashing and with no brand image. A second test with a valid brandIcon should show the icon.